The code has naming that breaks the project's Java conventions. One field in the form implementation has a leading underscore. There are also misspelled or snake_case locals and methods, such as "formBeam", "session_context" and "disposeSessionContex", and a local map that hides the inherited pageContext field in the link tag. These make the code harder to read and search. Rename them to clean camelCase with no change in behaviour.

In RTXFormImpl, the private field holding the current RTXFormUnitService is named with a leading underscore. It is the only such name in this class. It is set at the start of the try in validateFor and cleared in the finally. While it is set, errors created in the class get the unit's id as their error key and the unit's name as the "unitName" argument. Renaming it to currentUnitService matches ordinary Java field naming. The field is private, so only this class references it: the declaration, the null check with its two reads, and the assignments in validateFor and its finally. I keep the Javadoc and the comments about clearing in finally as they are, because the behaviour does not change.

This is part of a wider naming cleanup in the same pass. It also fixes the formBeam typo, moves session_context and disposeSessionContex to camelCase, and renames the LinkTag local so it no longer shadows the inherited pageContext field. Because this is a pure rename of private members, no behaviour changes. Existing validation tests are enough if they check that an error raised inside validateFor carries the unit's error key and unitName, and that an error raised outside it carries neither. A compile of the whole project would confirm that nothing else referenced the old names.